The setup screen's activity has collected compiler warnings and some hard-to-read names. The class declares an empty explicit constructor it does not need. A null check on navigation args can never fail. Two coroutine launches and two withContext calls store their results in locals that are never read. The private helper that checks the auto-start preference, the media permission and notification-listener access has a misspelled name. Its media result sits in a variable whose name suggests a battery check. The wanted outcome is warning-free, readable code with exactly the same runtime behaviour.

Today KurulumActivity is declared with an explicit empty `constructor()`. That adds nothing, and Kotlin flags it as redundant. In the block that reads the `coming_setting` extra, `args` comes from `by navArgs()` and has a non-null type, so `if(args != null)` is always true and the compiler warns about it. The check and page-change listeners assign `CoroutineScope(Dispatchers.IO).launch { ... }` to `handlerIO`, which is never used. Inside the page-change coroutine, the results of the two `withContext(Dispatchers.Main)` blocks go to `handlerMain` and `handlerMain2`, which are also unused. Each of these produces an unused-variable warning and suggests that someone keeps hold of a Job or a result, when nobody does.

My fix is to drop the redundant constructor, assign `comingSetting = args.comingSetting` directly, and call `launch` and `withContext` as bare statements. I considered keeping the `Job` references and cancelling them in `onDestroy`. That would change lifecycle behaviour, and the goal here is cleanup with no behaviour change, so I leave scoping as it is. Both `withContext` calls still suspend one after the other, so the ordering described in the comment above them holds. The surrounding try/catch around the navArgs read also stays as it is.

The private `permissisonControl()` should become `permissionControl()`. The local `batarya` holds the result of `checkReadMedia()`, so `mediaGranted` describes it better. The return expression keeps requiring auto-start, media access and listener enablement together. One detail: Utility also has a `permissionControl(Context)`, and this activity already calls it as `Utility.permissionControl(this@KurulumActivity)`. That call is qualified, so a private member with the same simple name will not take it over. I still need to find every unqualified caller of the old misspelled name in this class and rename it too, or the build breaks.

The sibling files get the same treatment. PermissionsAdapter loses its redundant `constructor` keyword and reads the WhatsApp tree URI from `Constants.WHATSAPP_URI_CONTENT_PATH` instead of a literal. KurulumUygulamalarAdapter drops the `!!` on `appFilterList` and the `java.lang.` qualifier on its catch. KurulumAdapter renames `Kurulumu130zinHolder` to `KurulumIzinHolder` and gives its clickable spans clearer names. Before dropping the `!!`, I should confirm that `appFilterList` is declared non-null.

Nothing here should change behaviour, so tests should pin down the same outcomes as before. Swiping to the permissions page still unlocks the pager only when `Utility.permissionControl` passes. The finished page still disables input and hides `lavActionBar`. The app-selection gate still reacts to checks. Opening the setup from settings with the `coming_setting` extra still sets `comingSetting` from the args. A clean build with no new warnings is the main check.